The session list screen has compiler and lint warnings: casts on view lookups that the generic lookup already makes unnecessary, a raw cast used only to pass null when clearing the adapter, and an import that serves only that cast. The same kind of noise sits in the login, main and loading screens. I want these warnings cleared so real problems stand out, with no change in behaviour.

In SessionFrg, initView casts the results of findView to SmartRefreshLayout and RecyclerView. That is redundant if findView is generic in its return type, which the cast-free findViewById calls in the other activities suggest but which still needs a look in the base class. When the empty state is shown, the code calls setNewData((List) null). The raw List cast has no effect at runtime, and it is the only reason java.util.List is imported. Once both the cast and the import are gone, the file reads cleanly and the List raw-type warning disappears.

The risk is overload resolution. If the adapter has more than one single-argument setNewData, a bare null becomes ambiguous and will not compile. So I need to confirm that BaseQuickAdapter offers only the List overload. The same check applies to the untyped null passed to setLocationListener in AppLoadingAct. A successful compile settles both. Behaviour does not change. The empty view still shows, the adapter is still cleared, and load-more stays disabled. A quick manual check is enough: an empty session list should still show the empty layout, and pull-to-refresh should still reload.